The view-model factories built in the fragment injector no longer fit the factory interfaces that the view models now declare. Those interfaces take each screen's own input argument type and return the concrete view model, and several of them have new names. The injector still overrides an untyped create that takes Object and returns ViewModel, so the module does not compile. The fragment injector should build again, with each factory's input and result types checked by the compiler. Passing the wrong argument should be a compile error, not a ClassCastException at runtime.

Today FactoryProvider switches on an index and returns an anonymous implementation of each view model's nested factory interface. Almost every one overrides create(Object obj), returns ViewModel, and casts obj to the input type inside: DranoTroSettingViewModel.Input, DiagramRegisterTopParameter, TransportLineInputArg, and so on. The provider fields at the top of the class are typed against those same nested interfaces. Case 29 is the exception. Its create already takes PoiSearchTypeParameter and returns PoiSearchHistoryViewModel, so it matches the typed style apart from the interface name.

The view models' factory interfaces have become typed. Each create now takes the concrete input and returns the concrete view model. Some interfaces were also renamed: SydeLiaCongestionTabViewModelFactory, SydeLiaTabItemViewModel.ViewModelKey, and the AssistedFactory of MyPoiEditViewModel, PoiSearchHistoryViewModel and RouteSummaryViewModel each become Factory, and EvtaTecAreaSettingViewModel.ViewModelSpec becomes EvtaTecAreaSettingViewModelSpec. An override of create(Object) no longer overrides anything, and the old names no longer resolve. The fix is to rewrite each override with the real parameter and return types, and to update the provider field types and the anonymous class names to the new interface names. For the two-argument creators I keep the same parameter order each one has now: input then SavedStateHandle in cases 2, 27 and 33. The comments refer to the view model constructor calls, where case 33 passes SavedStateHandle before the input.

I could keep an untyped bridge instead, such as a generic base that still accepts Object and casts. That would keep the runtime ClassCastException that the interfaces were retyped to remove, and it would hide mismatches like the congestion tab reusing SydeLiaTabItemInputArg. Implementing the interfaces exactly is simpler and lets the compiler check each pairing. The casts inside the bodies become redundant. I leave them for now to keep the edit small, since they cannot fail once the parameter is typed.

On edge cases, a null input still passes through as it did with the cast, so behaviour for null does not change. The rest of each body stays as it is. Case 0 still calls ActivityComponent.createHelper once per created view model, and cases 27 and 41 still read the context from contextHolder at create time and check it before building the view model. Only the signatures and names change, so no construction order moves. The cases not covered here, such as 3, 4, 6, 8 to 11, 18, 20, 23, 25, 26, 31, 34 and 35, still need a look to confirm they already match their interfaces.

Other code has to move with this. SydeLiaTabViewModelFactory, which case 12 returns, must implement the renamed congestion Factory with a typed create. Its comment about ClassCastException for a wrong input type goes away, because that case can no longer happen. The factories read providers such as norvoRioUseCase, addressSearchUseCase, analyticsTracker, valdeVanUseCase, mapTouchEventUseCase, routeSearchConditionUseCase and analyticsLogger from component, probably the app component. That component needs to expose all of them under those names, or the injector still will not build. Any callers that reference the old interface names, probably in fragments or other injection points, also need updating.

A test should get each factory from FactoryProvider by index, call create with a valid input, and assert that it returns the concrete view model, for example a RouteSummaryViewModel from case 37. For the two-argument creators, it should also check that the SavedStateHandle reaches the view model. Passing a wrong input type should be a compile error, which a successful build confirms. For cases 27 and 41, the test should still check that create fails before building anything when no context is set.